Null-parameter checks and null-safe equality in model classes such as QuantityByPackage are routed through kotlin.LazyKt__LazyKt, a class whose name says it is about lazy delegates. This is misleading and couples these models to an unrelated helper. They should use the standard Kotlin intrinsics class, so the intent is clear and the dependency is the expected one.

Right now the QuantityByPackage constructor calls LazyKt__LazyKt.checkNotNullParameter on packageId, and equals compares packageId with LazyKt__LazyKt.areEqual before checking packageIndex and quantity. The class name has nothing to do with parameter checks or equality. The same pattern probably appears in many classes, because sibling models like ProductByPackageModel, the TaskPagerItem subclasses, CommentInputState$Simple and ExtraHeader all call it the same way. kotlin.jvm.internal.Intrinsics is where checkNotNullParameter and areEqual belong, so I am switching the import and the call sites to Intrinsics. I am not writing my own Objects.equals or null checks, because the argument order ("packageId", packageId) and the semantics are kept as they are.

The behaviour I want to keep is this: a null packageId still fails in the constructor, and equality still relies on areEqual for the id, == for packageIndex, and Float.compare for quantity. Other files need the same import swap, and any leftover LazyKt__LazyKt uses still need a look. A test should check that a null id throws, that equal fields give equal objects, and that different ids are not equal.